On the discovery tab, each section should carry a visible heading: 日报 for the daily section, 经验榜 for the experience rank list, and a 查看全部 link by the authors section. That link should open the recommended-authors screen. Without headings and a working link, users cannot tell the sections apart or reach the full author list.

TabDiscoveryFragment already shows the rank list, with entries like 产品老王 and 3200, and a rankTopLayout that opens ExperienceRankListActivity, which the existing job pins down. The section headings and the "see all" entry into AuthorsRecommendActivity probably still need a look in the layout and fragment. Either the heading texts are missing, or the authors link is not labelled or not wired. I expect to add or fix heading TextViews and give the authors "查看全部" link a click handler that starts AuthorsRecommendActivity.

The visible word 查看全部 could easily appear more than once, so the link also needs a distinct label, 查看全部作者, probably as its content description, so a test and a screen reader can find it. I'm adding job27 to HomeJobsTest. It collects the screen texts and checks that |日报|, |查看全部| and |经验榜| are each present as whole entries. It then taps by the 查看全部作者 label and asserts that the next started activity is AuthorsRecommendActivity. That needs the android.view.View import.